A homeless mole worm sleeps through the day and stirs when night falls, but waking is all it does. It should then go back underground and resume collecting dropped items such as flint, the same as a mole that never slept. A mole that has just built its mole hill should also keep that home to itself over the following ticks, with no other mole taking the same home. Without both, moles stall after their first nap, and the mole hills they build are not reliably their own.

The current homeless-mole test sets the time to DAY, ticks once and sees that the mole is asleep and above ground. It then jumps the clock to NIGHT and checks only that `isAsleep()` has turned false. That passes even if the mole just stands where it woke, so the gap I care about goes untested: after sleeping, the mole never goes back to its normal underground collecting. The home-building test has a similar blind spot. It checks that a MOLE_HILL sits at `home` in chunk 0,0 but stops there, so nothing shows the home stays bound to the mole that built it.

I want the sleep test to follow the real day and night cycle rather than jumping the clock. I start the time at 11985, near dusk, and let the world tick on its own. The mole should wake within 19 ticks, which probably means the wake threshold lies just past that time, and be underground within 40. Then I drop a flint item entity at 4.5, 64, 0.5 and wait up to 200 ticks for it to be removed, after which `carries(mole)` must be true. That proves the whole loop runs, and the tick bounds keep it from passing by luck. For the home test, I run 60 more ticks and require that the list of moles whose `getTether().getHomePos()` equals `home` is exactly this mole.

There is also cleanup. The `assertNotNull(saved)` at the end of the save and load test adds nothing, so I drop it along with the now-unused `assertNotNull` import. The behaviour fixes that make these tests pass sit in the mole code itself, which I still need to go through.